When a user clears their history in the app, for example deleting all filter records, the trade lines' servers are never told. Their copies of that history stay behind and can show up again. The app needs a way to report such a user action, named by an action string with optional extra parameters, to the trade-line side. The report should go out in the background, and a failure should only be logged so the user is never blocked or shown an error.

Right now NetWorkFactory only hands out a lazily built NetWorkApi that wraps RxDataManager.getHttpEngine(). That API is blocking, so there is nothing a caller can fire and forget when, say, "delete_all_history" happens. I'll add an instance method on NetWorkFactory that takes a Context, an action string and a params map. It builds an RxRequest<String> that POSTs to the tradeline action path under WubaSettingCommon.HTTP_API_DOMAIN, with "action" as a param and an RxStringParser. The request runs through the same HTTP engine on Schedulers.io(). I'm choosing this over the blocking NetWorkApi because callers are probably UI code such as the history clear action, and they shouldn't have to manage threads or handle exceptions for something they don't wait on.

Edge cases: params may be null, so the map is added only when present, and the action param is always set. The response body is ignored. onError logs through LOGGER with the action name and the throwable, and nothing is rethrown or retried. The Context argument is unused for now, but it keeps the signature usable if a caller needs it later. The call sites that clear history still need to be wired up. A test should check that a POST carries the action plus any extra params, that a null map doesn't crash, and that a network error is only logged.